The product detail header's WebView is not fully released when the header is torn down. It is cleared and its reference is dropped, but it stays attached to its parent and is never destroyed, so it can leak memory. Also, load callbacks force it back to visible even after it has been deliberately hidden. Teardown should fully release it, and a hidden WebView should stay hidden.

In the teardown path, detailWebView gets clearCache(true), removeAllViews() and clearMatches(), and then the field is set to null. The WebView is still attached to its parent and destroy() is never called. Its native resources and the context it holds can therefore outlive the header. I'll detach it from its parent when getParent() is a ViewGroup, then call destroy() before nulling the field. Detaching comes first because destroying a WebView that is still attached is discouraged. The instanceof check also covers a null parent.

Separately, onPageFinished and onProgressChanged (when progress reaches 100) both call setVisibility(VISIBLE) unconditionally. That overrides any code that set the WebView to GONE, for example when there is no detail content. I'll only switch it to VISIBLE when it isn't GONE, so INVISIBLE still becomes visible. webLoadingView handling stays as it is. A test should check two things: a GONE WebView stays GONE after the load finishes, and after teardown the WebView has no parent and detailWebView is null.